The rotated-tile class does not compile in the current build. Two static helpers in it, a release of the x/y tables and a sprite lookup that only that release calls, have no callers. They clear a cache that no file declares, call a byte-check helper, and set the scene's tile array to null, which is final. The class's overrides also no longer match its base class. I want the class to build cleanly with its per-row, per-column and rotated drawing unchanged, and the unusable statics kept out of the build rather than deleted.

Today the class carries resetTiles and createSprite. resetTiles clears ys, xs, TileCache.cache and Client.topLevelWorldView.scene.tiles. When order is at least -38 it first calls createSprite with i at 93, which skips nulling the tiles and asks ByteUtil.check before returning Client.getSprite(). Nothing calls resetTiles, and only resetTiles calls createSprite. The tile array is final and TileCache.cache is declared nowhere, so these bodies cannot compile wherever they sit. I am moving both into a separate holder that stays out of the build, the same way the other parked statics are kept. That keeps the code readable for later without breaking compilation. The parked copy's check should go through Archive.contains, which is probably the current home of that byte check. Fixing the bodies in place is not an option, because the missing cache and the final field are not this class's to change.

The overrides are the other half. transform, onPointer and drawRotated, along with the fields posX, posY and posZ, need to line up with the base ChunkKey. The @Override annotations only compile if ChunkKey declares sampleRow, sampleCol and sample, and I still need to confirm that it does. The field mapping is where I must be careful. posX becomes kind, posY becomes x and posZ becomes y. In sample, drawRotatedTile must still get y in the slot posZ held, x where posY was and kind where posX was. In sampleRow, drawTile takes kind first. The 4.12 fixed-point shifts, the -26571 argument and the "kc.D" error tag stay as they are.

A test should drive sampleRow and sample through a known matrix and check that the rasterizers receive the same arguments in the same order as before. It should also check that sampleCol still does nothing.